The navigation actions still refer to the nav controller and the navigate call through the unclear names v4.c0_2 and v4.k_2.o. Readers cannot tell what these are. The actions should use the real Jetpack Navigation types, so the code reads clearly and matches the library API.

PlayerOptionsRoute holds a v4.c0_2 and calls v4.k_2.o with the controller, the fixed route "playerOptions", null and 6. Judging by how it is used, c0_2 is the NavHostController and k_2.o is NavController.navigate with default options. The same pattern shows up in LoginClickAction, the channel refresh actions, the quality actions and SearchNavigator. LoginNavigation also uses k_2.r, which probably maps to popBackStack. I want every one of these to name androidx.navigation.NavHostController and NavController.navigate directly. I will change the field type, the constructor parameter and the call together, so each class stays consistent.

I am keeping the arguments exactly as they are: the route string with no root prefix, null, and 6. Only the names change, not the behavior. Classes that extend mk.l_2 and implement lk.a_2 also move to Lambda, Function0 and kotlin.Unit. Whatever constructs PlayerOptionsRoute probably passes the same controller object and still needs a look to confirm it compiles against the new type. A test should check that invoking the action navigates to "playerOptions" unchanged.